Several methods in SBToolbarIF assign a boolean to a local variable named `result` and then return that variable on the next line. This is redundant noise that makes the request helpers harder to read. They should return the value directly, and behaviour should not change.

In the forget-server path, the method wraps `sendForgetServerRequest(serverType, serverName)` in a try block. It stores the outcome in `result` and returns it. Two request-building helpers end the same way: each calls `sendRequest(strBuf)`, computes `response != null` into a temporary, and returns it. None of the temporaries is used again, so returning the expression directly is equivalent. It also leaves the try/catch semantics intact, because the call still happens inside the try block. I'm only inlining, not going further. For example, I'm leaving the unused `port = 0` local near the first spot for a separate look, since it falls outside this tidy-up.

Edge cases: a null response from `sendRequest` still yields false, and an exception from `sendForgetServerRequest` still reaches the same catch. Other files may get the same cleanup. Tests should confirm that the true/false results for null and non-null responses, and the exception path, are unchanged.